KeyedBoundedBuffer loses track of items. Once an item is drained for overflow, its key still counts as present, so a later item with that key is judged against an item that is gone. An item whose buffer position ties one of another key is silently dropped, but its key stays recorded. Every pushed item should end up either stored or returned as removed, and the key bookkeeping should always match what the buffer holds.

Today push looks up `latestByKey` for each new item and compares against the stored one with `overwriteComparator`. It then updates `latestByKey` and calls `buffer.add` without checking the result. `buffer` is a SortedSet, and such a set treats items that compare equal under its order as duplicates, so `add` can return false. When that happens the item is neither stored nor reported, yet `latestByKey` points at it. There is a second gap in the overflow step. It clears `buffer.headSet(nth, true)` and reports those items, but never removes their keys from `latestByKey`. A drained key then stays as a stale entry that can make a lower-ranked newcomer lose to an item no longer present.

My plan is to make `buffer.add` the source of truth. For a new key, I record it only if `add` succeeds, and otherwise report the item as removed. For a replacement, I remove the existing item, try to add the new one, and on failure put the existing item back and report the newcomer instead. Putting it back should always work. Removing the existing item first also means a tie with the item being replaced cannot cause the failure, so only a tie with another key's item can. While draining, I drop each head item's key from `latestByKey`. That holds because every stored item is now the one its key maps to. A test should cover three things: a key drained and then pushed again at a lower rank, a new key refused for a tie, and a replacement refused for a tie, with the original kept and the final contents checked.